LiveGlobalActController no longer compiles against the current global-activity and live-helper APIs. The GlobalActCallback overrides declare nullable String parameters where the interface now expects non-null ones. The red-dot state on the act manager and report sending through the live helper still use the older property and accessor forms. The controller should build again and keep its behaviour: it should report world-boss tips, toggle the red dot when loading changes, and send show and click reports, so the global activity entry in live rooms keeps working.

The controller implements GlobalActCallback. onWorldBossTip takes nullable title and content, and onActStateChanged takes a nullable actUrl. Those signatures have to match the interface exactly for the overrides to compile, and the callback probably now declares them non-null. So I make title, content and actUrl plain String. That is why I don't add null handling or suppressions. The comment in onWorldBossTip says a null title or content is reported as an empty string. With non-null types that comment is likely stale now, and I should check whether the body still does any null-coalescing that has become redundant.

The act manager is assigned through the Kotlin property form showRedDot in two places: onLoadingChanged, and the room-switch path that reuses the floatEnter field. I change both to setShowRedDot. Probably the manager no longer exposes a Kotlin-visible property, so the setter has to be called explicitly. The values don't change: onLoadingChanged still passes loading, and the other site still passes this.floatEnter, not any parameter. The ?. null-safety on actManager also stays.

reportOnShow and reportOnClick both go through LiveContext.getHelper().reportSender.send. I route them to LiveContext.getHelper().helper.sendReport instead. I still need to confirm that helper.sendReport accepts an AbstractClickReport and is not a no-op. A test or manual check should pin down three things: setting loading true or false reaches the manager's red dot, reports still go out on show and click, and a world-boss tip still produces the read report tagged "liveroom".